The AboutActivity test that saves the QR-code image opens the save dialog and goes straight into the permission and save steps. It never waits for the image to arrive. That makes the test flaky, since it can run before anything has been loaded. The test should wait until the image is really displayed before it tries to save it.

Clicking ivCode opens saveImageDialog. The dialog is a PopupWindowDialog, and it loads its QR image into binding.closeIcon through Glide, asynchronously. The test currently asserts only that the dialog is showing. It then grants storage permissions and checks what gets written through the ContentResolver. So the save can race the load, and nothing guarantees the view holds a bitmap yet. I plan to poll with StubUsers.await until closeIcon's drawable is a BitmapDrawable, which is the clearest sign that Glide has finished. A fixed sleep or a drawable null check would be weaker, because a placeholder drawable could pass a non-null check.

The dialog now builds its URL from the "talmenex.image.url" system property, so the test setup can probably point it at a local stub server. That still needs a look. If the load never completes, I rely on await to time out instead of hanging forever. I also want the test to keep checking that the saved bytes match what was served.